A banner ImageView that fills its parent's width over a fixed height (for example MATCH_PARENT by 200) shows the wrong placeholder while its image loads. It should show the wide h placeholder, because the view is clearly wider than it is tall.

Today LMImage picks the placeholder from the raw layout-param width and height. If they are equal it uses the square image, if taller the v image, if wider the h image. Those values are not measured pixels, so MATCH_PARENT arrives as -1. A MATCH_PARENT-by-200 banner therefore compares -1 against 200, looks taller than wide, and gets the vertical placeholder. I could wait for measurement or read the parent's size, but the load is probably triggered before layout, so that is unreliable. The simpler fix is to treat MATCH_PARENT as Integer.MAX_VALUE, meaning larger than any fixed size.

Both dimensions at MATCH_PARENT still compare equal and keep the square placeholder. WRAP_CONTENT (-2) is left as is and still compares below any fixed size. A Robolectric test should host an ImageView at MATCH_PARENT by 200, load a URL, and assert that the drawable comes from default_image_h.